The fragments still log through the interim logging class Logger2 in com.evberen.base.common, while the base library's logging class is meant to be Logger. AccountSettingsFragment and the other UI fragments should all use Logger, keeping the same log calls and messages, so that the app has one consistent logging entry point.

AccountSettingsFragment imports com.evberen.base.common.Logger2. It calls Logger2.log in onCreateView and in the tokenResponseListener callback. The sibling fragments do the same thing, some through Logger2.log and others through Logger2.debug. Each of these classes is tied to the Logger2 name. The plan is to swap the import for com.evberen.base.common.Logger and point every call site at Logger, keeping the method names (log, debug), tags and messages as they are. The other option would be to leave Logger2 in place as an alias, but keeping two names for one logger is the inconsistency I want to remove.

Before the switch I need to confirm that Logger in the base package has static log(String, String) and debug(String, String) with the same signatures. If it does not, every caller breaks at compile time. I also need to search the whole project for any other Logger2 references, including files I have not opened yet, so none are left unresolved. There is no behaviour to test. A clean build, plus checking that the onCreateView log line still appears, is enough.